The web-navigation code is hard to read because of naming. In the click listener, each branch of the `when` re-declares a local called `item`, cast to a concrete type, which shadows the `item` being cast. That makes it unclear which value a line refers to. The sibling fragments and the dialog have the same kind of noise: redundant casts, one-letter view names, and a list called `mutableListOf`. I want clear, distinct names and no needless casts, with no change in what any of this does.

In `WebNavItemClickListener`, `kind` picks a branch: 0 for a bookmark, 1 for a history entry, anything else for a `WebNavigation`. Each branch declares `val item: X = item as X` and then reads `item.url`, `item.title` and, in the last branch, `item.imageUrl`. Kotlin allows this because the inner `item` shadows the outer one, but a reader has to stop and work out which `item` is meant, and the compiler probably warns about the shadowing. I'll rename the locals to `bookmark`, `history` and `navigation`. Their types are then inferred from the casts, so the explicit type annotations can go.

I'm keeping the three branches instead of merging them behind a shared interface, because the bookmark and history entities may not share a supertype. The branches also really differ: the last one copies `imageUrl`, while the other two set it to an empty string. A rename keeps all of that exactly as it is, including removal by url only and building a new `WebNavigation` rather than passing the original object on.

In the fragments, `bookmarkAdapter.data[position]` and `historyAdapter.data[position]` are cast to `BrowsingBookmark` and `BrowsingHistory`. I believe both adapters are already typed to those entities, so I can drop the casts and their imports, but I need to confirm the adapter declarations before I do. I'll also rename `v`/`tv` to `groupView`/`dateView`, and `mutableListOf` in `ZeroBrowserWebNavDialog` to `tabs`. No behaviour should change. A useful check is that add and remove still hit `WebNavManager` with the same url, title and imageUrl for each `kind`.